StartActivity uses the updater types `k` and `g` from the common updater package. These names are opaque, so a reader cannot tell what the fields or the update call do. The updater types are being renamed to descriptive names, and StartActivity must keep compiling and behaving the same against the renamed classes.

The updater package is renaming the version-check interface `k` to `VersionChecker` and the update class `g` to `AppUpdater`. The constructor keeps the same single Activity argument. StartActivity imports `k`, declares `versionChecker` as `k` and `appUpdater` as the fully qualified `g`, and builds `appUpdater` with `new ...g(activity)` right after creating the MediaPlayer. All of these references break once the old names disappear. The fix is only about naming: the fields, their names, and where the updater is built stay the same.

I swap the import of `k` for `VersionChecker` and retype both fields. I keep the fully qualified form for `AppUpdater` to match the current style rather than adding another import. While touching the imports I move `PackageUtils` into alphabetical order. Other callers of `k` or `g` elsewhere in the project probably need the same update, so I still need to search for them. No behavior changes, so what matters is that the project compiles and StartActivity still builds its updater from the activity.